The file-diff screen no longer builds cleanly with the rest of the app. Several of its pieces (the message box with a retry action, the diff source line, the gutter, the per-reason unavailable messages) are private to their file. Other code in the module, including the alternative box-based diff page and tests, needs to reuse them. The FlowRow-based line layout also trips the experimental-API check. I want the module to compile, with these pieces shared inside the module rather than copied, and with the "update the desktop app" wording defined once so it can be checked.

Today FileDiffPage is public and its helpers are private. DiffMessage takes a message, a loading flag and an optional onRetry. DiffSourceLine and DiffGutter draw one line and its number columns. The FileDiffUnavailableReason.message extension maps each reason to Chinese text, and it has no else branch, so every new reason has to get a message there. The unsupported-client text "请更新电脑端应用后再查看文件差异。" is written inline in the when inside FileDiffPage. The FlowRow used by DiffLineLayout is experimental, and nothing opts in to it.

The build breaks because of visibility across files. DiffGutters is declared private in its own file, yet DiffSourceLine in this file takes a DiffGutters parameter. The box-content page calls DiffMessage, which it cannot reach while DiffMessage is private. It also passes the retry callback as retry, but the parameter is named onRetry. I am making all of these internal instead of public. They are implementation pieces of one screen, and internal lets the other page and the tests share them without widening the app's API. I am also dropping FileDiffPage from public to internal for the same reason, because nothing outside the module should call it. Once DiffSourceLine is internal, DiffGutters has to be at least internal too, or the compiler reports an exposed private type. FileDiffLine and the other types it touches still need a look for the same rule. The retry call in the box page gets renamed to onRetry so it matches the one real signature, and I am not adding a second alias.

For the experimental API, I am putting @OptIn(ExperimentalLayoutApi::class) on DiffLineLayout itself rather than opting in for the whole file or the whole module through a compiler flag. That keeps the opt-in next to the one FlowRow call. The attachment actions composable that also uses FlowRow gets the same treatment.

I am moving the unsupported message into an internal constant, fileDiffUnsupportedReason, which sits beside the reason-to-message mapping. The when in FileDiffPage keeps its order: an unsupported client first, then an error with retry, then loading. Only the source of the text changes. DiffGutters also gains a forViewport factory so the box page and tests measure gutters by one rule instead of each doing the sum on their own. Each gutter is digits times 7.2dp times the font scale, at least 26dp, plus 2dp. The gutters stack when two of them plus the 28dp marker exceed 54% of the width.

Tests should pin down four things. When support is false the page shows exactly the constant's text. Pressing retry after an error triggers another load. Every FileDiffUnavailableReason value has a message. forViewport switches to stacked at the 54% threshold, and the 26dp floor applies for small digit counts and low font scales.